The tour card screen in the registration verify flow launches the image crop activity with bare numbers: an open type of 101 for the album and 102 for the camera, an image type of 202, and request code 2. The same 2 is then checked in onActivityResult. Only comments explain what these values mean, and nothing ties the launch sites to the result handler or to the crop activity that reads them. I want them expressed as named values owned by the crop activity, with no change in behaviour. That way a mismatch or a renumbering cannot quietly break the tour card photo flow.

Right now this activity opens KLCZImageCropActivity from two places. The album branch of the dialog handler passes CODE_OPEN_TYPE 101, and takePicture passes 102. Both pass CODE_IMG_TYPE 202 and call startActivityForResult with request code 2. onActivityResult only does its work when requestCode == 2. It then reads the picture from KLCZCommonUtils.getTourCardImgPath(). The comments exist mainly to decode the numbers, so the meaning lives in prose that the compiler cannot check. That makes it easy for the launch sites and the result check to drift apart.

The crop activity is the one that interprets the open type and the image type, so it should own their names. I'll use KLCZImageCropActivity.TYPE_OPEN_ALBUM, TYPE_OPEN_CAMERA, TYPE_IMG_TOUR_CARD and CODE_REQUEST_TOUR_CARD_PHOTO here. I could declare private constants in this activity instead, but other screens use the same crop activity. The user info screen, for example, uses a head photo image type and request code. One shared source keeps them consistent. A generic constants class like KLCZConsts suits flags that aren't specific to the crop screen. These values are specific to it, so they belong on the crop activity. The intent extra keys "CODE_OPEN_TYPE" and "CODE_IMG_TYPE" stay as string literals for now.

The values must be exactly 101, 102, 202 and 2. Otherwise the crop activity's branching and this handler's check would change meaning. I also need to check that the crop activity itself compares against the same constants rather than its own literals. The head photo request code is presumably 1 and must not collide with the tour card code. Results for any other request code are still dropped here and not forwarded to super, and I'm not changing that. I'll shorten the comments so they describe intent rather than numbers.

Besides adding the constants to the crop activity, the other screens that launch it or match its request codes should move over too. A test should confirm that the constants have the old numeric values. It should also confirm that the album and camera launches carry the tour card image type and request code, and that a RESULT_OK under that code still reaches the tour card display path.